In JsonSchemaNodeCollection, the exact-class check in _GetType compares the classes, turns the result into 0 or 1, and then tests that number again. It is hard to read and hides a simple rule. The goal is a check that plainly says "return type info only for this exact class", with the same behaviour as today.

Right now _GetType resolves ownClass lazily by name. It then asks whether ownClass != this.getClass(), maps that to 0 or 1, and finally asks whether the number is != 0 before returning __Attrib._INSTANCE or null. Worked through, the result is __Attrib._INSTANCE exactly when the classes are equal, and null otherwise, so subclasses get null. The detour through an integer adds nothing except a double negation that a reader has to untangle. I will replace it with a direct equality test: ownClass == this.getClass() ? __Attrib._INSTANCE : null.

I keep the lazy Class.forName lookup and the ClassNotFoundException in the signature as they are, so the first-call behaviour does not change. The same pattern appears in JsonSchemaException, and it probably occurs in sibling classes too, which need the same treatment for consistency. A test should confirm two things. An exact JsonSchemaNodeCollection instance gets __Attrib._INSTANCE. An instance of a subclass gets null.